The Excel lookup and translation upload code is full of leftover clutter: unused locals, redundant copies of parameters, dead reads of cells that are never used, and roundabout expressions. That makes the scripts harder to read. I want it tidied up without changing any behaviour.

In the lookup method, `i` and `j` are declared up front, but `i` is then reassigned in the for header and `j` is only a copy of the `column` parameter. `cell.getType()` is called and its result thrown away. The loop compares the key column against `key`, ignoring spaces and case. On a match it takes the cell at the next column. It caches every row into `mapping`. I'll scope `i` to the loop, use `column` directly and drop the `getType()` call. The matching, last-hit-wins behaviour and caching stay exactly as they are.

The sibling translation and org-unit scripts get the same treatment:
- drop the unused `j`, `idN`, `tranusid` and `translRow` locals;
- use `HttpURLConnection.HTTP_NO_CONTENT` in place of the literal 204;
- write `transl.toString()` directly;
- read codes with `getCell(admNCODECol, i)`, since a row-0 cell's `getColumn()` just returns the column I passed in.

A test should confirm the returned value and the mapping contents are unchanged, including for duplicate keys.